Dialog window sizing and backgrounds are set with bare magic numbers: -1 for the full-screen layout and 0 for a transparent color. Readers must trust a comment to know what they mean. These values should be expressed with the named platform constants, and behaviour should stay exactly the same.

In FullScreenDialogFragment's e() override, I get the dialog from b(), take its window and call setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. It works, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I'll shorten the comment so it just says the window fills the screen in both directions. MATCH_PARENT is -1, so runtime behaviour doesn't change.

RenrinixAlertDialog has the same issue with new ColorDrawable(0). I'll swap that to Color.TRANSPARENT, which is also 0, and reword its comment to match. I won't add a test, because nothing observable changes. At most, a check could confirm the full-screen dialog's window attributes still report MATCH_PARENT for width and height.